When copying a bundled asset to storage fails partway through, the truncated file stays on disk. Because an existing target is never overwritten, every later copy attempt skips it, and the app is stuck with a corrupt file. A failed copy should leave nothing behind, so a later call can copy it cleanly.

The asset copy method in UtilStorage builds the target path from desFoder and assetNamePath. If a file already exists there it never overwrites it, whatever its size or content. Otherwise it streams the asset through an 8192-byte buffer. A write exception breaks out of the loop, and a read IOException is caught and ignored. Either way the streams get closed and the partial file stays put. The existence check then treats that fragment as a finished copy on every later call. I could make the existence check smarter, for example by comparing sizes, but the comment says an existing target is never overwritten and I want to keep that rule. So I make sure a failed copy leaves no file at all.

I track a failed flag, set in both the write catch and the read catch. After the streams are closed, I delete the file when the flag is set. Deleting after the close matters, because an open stream could stop the delete from working. A successful copy, or the path where the target already exists, never sets the flag, so existing files are left alone. A test should make a write or read fail partway through and check that the target is gone, so that a second call copies the whole asset. It should also check that a pre-existing target survives.